The category statistics summary fetcher does not build against the real Kotlin coroutine library. It references the suspend-lambda types without importing them. Its `create` override takes its arguments in the wrong order for `SuspendLambda`. Its `invoke` casts the scope argument to a type whose meaning is unclear, and it sends through an `api.send` path. The fetcher should compile as a proper two-argument suspend lambda that takes a `CoroutineScope` and a continuation. It should send the same category summary request through the sender's wait-for-response call, so the statistics screen keeps loading its page data.

Today the class extends `SuspendLambda` and implements a raw `Function2`, but the file imports none of the Kotlin coroutine types it uses. `create` is declared as `(Continuation, Object)`, while the base class expects the receiver first and the continuation second. As written, it does not override anything. `invoke` mirrors that order and casts its first argument to `ShapeModelProvider`, a name whose purpose is unclear. The real first argument of a coroutine builder block is a `CoroutineScope`. `invokeSuspend` builds a `GetStatisticsCategorySummaryRequest` from the view model's `categoryId` and `period` plus a `PageMto` of `$pageIndex` and `$pageSize`. It then returns `historyRequestSender.api.send(...)` with a fresh `CachedEntry`.

The fix is to add the imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope`. I will parameterise `Function2<Object, Object, Object>` so the `invoke` override is unambiguous. I will flip `create` to `(Object, Continuation)` and have `invoke` cast to `CoroutineScope` and pass it first.

I could keep the odd signature and add a bridging overload. That would leave two `create` methods and invite the wrong one to be called, so I will use the one shape the base class defines. For the send itself, I will call `sender.sendAndWait`, which the sibling coroutines for deleting autopayments and fetching user settings also use. I still need to confirm that the sender object exposes a `sender` field of that type.

The body has no suspension point, and the debug metadata lists none. The returned value is therefore whatever `sendAndWait` gives back, possibly the suspended marker. Callers must treat it the way they would any suspend call. `create` currently builds the copy from `this$0`, `$pageSize` and the continuation only. I need to check the constructor to see what page index a copy actually ends up with.

A test should invoke the fetcher with a scope and a continuation. It should assert that exactly one `GetStatisticsCategorySummaryRequest` reaches `sendAndWait`, carrying the view model's category id and period and the expected page size and index. It should also assert that the sender's result is returned unchanged.